The public field in MSDKManager that tracks whether the user has entered via the QQ hall login is spelled OOHallLogin, with letter O's. That misleads readers and anyone searching for QQ-related state. It should be named for QQ so the login and wake-up logic reads correctly.

MSDKManager keeps a public int, OOHallLogin, that starts at -1. letUserLogin sets it to 1. The login result handler checks isWakeup && OOHallLogin == -1 to decide whether a wake-up launch should hand authorisation back to the game and reset _loginStatus to -1. The name is almost certainly meant to be QQHallLogin: DeviceManager.qqLogOff resets it to -1, which ties it to QQ. With letter O's it is easy to misread and impossible to find by searching for "QQ".

I'm doing a plain rename to QQHallLogin and keeping the type, the initial value and every assignment and comparison as they are. I'm also updating the explanatory comment next to the wake-up check. The field is public, so every external writer has to change together. qqLogOff in DeviceManager is one, and I still need to search the rest of the project and any JNI or native callers that reach it by name. A test should pin down behaviour: a wake-up result before letUserLogin takes the -1 reset path, and after letUserLogin it takes the normal branch.